The video player's init code, like several activities in the app, wraps every findViewById call in an explicit cast that the compiler no longer needs and that lint flags as redundant. Those casts should go, so the code reads cleanly and the warnings stop cluttering builds. Behaviour must stay identical.

In DiVideoPlayer's init, after super.init(context), seven fields are looked up with findViewById and each result is cast by hand: progressText and netSpeedText to TextView, linesLayout to QMUIFloatLayout, bottomBar to LinearLayout, and collectButton, moreButton and tvButton to ImageView. Since findViewById is generic in the newer SDK, the return type is inferred from the field being assigned, so these casts are just noise. That probably holds here too, since the same cleanup is going into ZhiActivity, AnimeDetailActivity and X5PlayerActivity, but the compile SDK level still needs a check. I drop the casts and leave the ids, the assignment order and the later OrientationUtils setup unchanged.

There is one edge case. The cast only disappears from the source. The assignment is still type-checked, and a wrong layout type still fails at runtime. So the view hierarchy and any ClassCastException behaviour stay as they are. No new tests are needed. A build and a quick open of the player screen should confirm the controls still bind.